The screen fields and navigation helpers on the main game class have misleading names. `gameScreen` actually holds the map select screen, and `menuScreen` holds the prison level screen. The same goes for `showGameScreen()` and `showMenuScreen()`. Anyone reading the navigation code, including its callers and the tests, has to translate each name in their head. Please rename them to match the screens they refer to, with no change in behaviour.

Today `GameScreen` declares `menuScreen` with the type `app.mapselect.BaseScreen`, and `TitleScreen` fills it with a `PrisonLevelScreen`. `gameScreen` is typed `MapSelectScreen`. `showGameScreen()` and `showMenuScreen()` set those two screens, and `resetProgress()` casts `menuScreen` back to `PrisonLevelScreen` to reset its state before showing the map select. The names are simply wrong, and the comment in `onFinished()` in `PrisonLevelScreen` repeats them, saying a restart leads to "the game screen" and anything else to "the menu". I'll rename the fields to `prisonLevelScreen` and `mapSelectScreen`, and the helpers to `showPrisonLevelScreen()` and `showMapSelectScreen()`. I'm not changing the declared type of the prison field or removing the cast. That would be a separate cleanup, and this change should stay a pure rename.

The fields are public, so every reference has to change along with them. That means the creation in `TitleScreen`, the calls from `LoadingScreen` and `MapSelectScreen`, and the key shortcuts and `onFinished()` in `PrisonLevelScreen`. The comments there that mention "game screen" and "menu" need updating too. `dispose()` also changes, and it still disposes only the prison level field. The existing tests in `PrisonLevelScreenTest` and `MapSelectScreenTest` should keep passing once they use the new names. They already cover the reset button, the left panel button and the key presses that lead back to the map select screen.